The scroll indicator works out its thumb size only once, shortly after it is attached. If the tracked content later grows or shrinks, for example when a horizontal scroll view gets more children or a list's data changes, the thumb keeps its first size and no longer reflects how much of the content is visible. The indicator also stays on screen when the content fits entirely and there is nothing to scroll. I want the thumb to follow the current content size, and the indicator to hide and show itself automatically as scrolling becomes impossible or possible again, with the visibility callback notified when this changes.

Today setupScrollTracking posts a block to mRootView that reads scrollRange and scrollExtent from the provider, computes rate as the track length over the range, and sizes the thumb once. The comment there says so: with width 300, range 1200 and extent 400 the thumb is 100 px. After that, updateIndicatorPosition only moves indView with layout(), using a fixed indViewWidth or indViewHeight. Nothing recomputes the size, so any later change to the range leaves the thumb wrong. In the scroll-view path, updateIndicatorPosition is only called when scrollRange > scrollExtent, and the indicator's visibility is never touched.

I will add a resizeThumb step at the top of updateIndicatorPosition so that every position update first recomputes rate and the thumb size from the current range and extent. It changes layoutParams only when the computed size differs from the stored indViewWidth or indViewHeight, so ordinary scrolling does not trigger a layout pass on every frame. It also returns early when scrollRange <= 0 to avoid dividing by zero. I keep the resize in the same place as the position update rather than adding a separate listener, because every scroll source already goes through that function. The comment in setupScrollTracking needs to say the size is first computed there, not only computed there.

For the scroll-view path, I compare scrollRange with scrollExtent before the existing check. When the content fits, indView becomes GONE. When it no longer fits, indView becomes VISIBLE. isVisibilityCallBack is invoked only when the state actually flips, which I detect by comparing against indView's current visibility, so callers are not flooded. A side effect is that the resized thumb can end up larger than the track, which makes maxTranslation negative. coerceIn(0, negative) throws, so I clamp the upper bound with coerceAtLeast(0) on both axes. The RecyclerView path probably needs the same hide logic; that still needs a look.

A test should check these things. After the content width changes, the thumb width equals extent times track length over range. The indicator goes GONE with exactly one callback(true) when the content fits, and comes back VISIBLE with callback(false) when it no longer fits. Repeated scrolls with an unchanged size do not reassign layoutParams. An oversized thumb does not crash.